In the "to be paid" order history list, the total page count is one too high whenever the order count is an exact multiple of ten, e.g. 20 orders yield 3 pages. Load more then asks for an empty extra page. The count should be a true ceiling: 25 orders give 3 pages, 20 give 2.

Today, in OrderHistoryToBePaidFragment, totalPage comes from totolCount / 10 + 1. That is right for counts like 25, which give 3, but wrong on exact multiples of ten. Twenty orders give 3 pages instead of 2, so load more probably requests a third page that has nothing in it. The existing comment even describes the rule as totolCount / 10 + 1. The cause is that integer division rounds down, and then a page is always added, even when there is no remainder. I'll replace this with a ceiling division, (totolCount + 9) / 10, and update the comment.

I could branch on totolCount % 10 instead, but the single expression is shorter and has the same meaning. Zero orders would now give 0 pages instead of 1. This branch shows the data view, so it is probably reached only with a non-empty list, but how zero flows into the later page check still needs a look. A test should assert 25→3, 20→2, 10→1, 1→1.